Several accessors carry unclear numbered names: getItems2() on the friend request adapter, getCurrentUser2() on CurrentUserManager, and similar ones such as getLanguage2() and getString2(). A reader cannot tell what the "2" means or whether an unnumbered twin exists with different behaviour. The wanted outcome is descriptive names that say what each accessor returns, applied at every call site across the app, with runtime behaviour left unchanged.

In this activity, checkContactsPermission() only acts when READ_CONTACTS is not granted and the adapter's getItems2() list is non-empty. It then looks through getItems() for the first item of view type 2, sets that item to type 1, writes it into slot 0 of getItems2(), and redraws row 0. From that use, getItems2() is probably the friend-request list, so I'll call it getRequestItems() and update the doc comment too. The inviteFriend() callback reads the current user through getCurrentUser2(); that becomes getCurrentUser(), and the null check that stops the share stays the same.

This is a pure rename, so the risk is a name collision or a missed caller, not a change in logic. I still need to check whether CurrentUserManager and DeviceUtils already have unnumbered getCurrentUser()/getLanguage() methods with different semantics. If they do, merging the names could quietly change behaviour, and the existing method has to be removed or reconciled first. I'll rename the declarations and let the compiler find every caller: the stats classes, dialogs, presenters, adapters and ServerTimeSync. Reflection or string-based lookups of these names would be missed by the compiler and need a search. For tests, a build is the main check. A small test could also pin down that without contacts permission the first type-2 item becomes type 1 at index 0 of getRequestItems(), and that nothing changes when no type-2 item exists.